Pausing and resuming an exercise timer several times in quick succession can leave more than one countdown running at once. The old countdown keeps ticking alongside the new one and can overwrite the remaining time or finish the exercise early. After a resume, only one countdown should be active.

Right now both the initial start and the resume handler create a TickCountdown in a local variable, so the fragment loses its handle to it as soon as the method returns. A paused timer only stops itself lazily, on its next tick, once it sees isHold or skip_exercise. If the user resumes within that 100 ms window, the isHold flag is already cleared. The old timer then keeps running next to the new one and both write second_count. Its onFinish can also fire.

I'll keep the running countdown in a field, mCountDownTimer, and assign both the initial timer and each resumed one to it. Before creating a new one on resume, I cancel the previous one if it isn't null. That's better than tightening the flag checks, because flags can't tell two timers apart. The sibling timer fragments share the same pattern and need the same treatment. A test should pause and resume quickly several times and check that only one timer updates the remaining time and onFinish fires once.